The cart callbacks, such as the one that removes an item on the product detail screen, still implement the old network library's callback contract: the http NetRequest type with onError and onResponse. The base ResponseCallback is moving to OkHttp's Request type. Each callback must keep compiling and keep behaving as it does now.

RemoveCartItemCallback extends ResponseCallback<ResponseBean<String>>. It overrides onError(NetRequest, Exception), which only logs through Logger.error with the tag "Tag". It also overrides onResponse, which, when the status is "SD0001", removes the product from the activity's list by calling remove(Object). ResponseCallback is probably being rewritten around OkHttp. The companion callbacks all move to onFailure(Request, Exception) and onSuccess(...), so these overrides would no longer match any method. With the @Override annotations, the build would then fail.

I only switch the import to com.squareup.okhttp.Request and rename the two methods. The bodies stay exactly as they are, so the logging and the conditional remove work the same way. The parameter can keep the name netRequest. The same import switch applies to every sibling callback, whether it uses http.NetRequest or network.NetRequest. Anything else that calls onError or onResponse directly still needs a look. A test should confirm that an "SD0001" reply removes the first equal product, that any other status leaves the list unchanged, and that a failure only logs.